The update checker and the other SDK modules call the shared helpers through the class `android.support.design.a`, using methods named only `a` and `b` that are told apart by their argument lists. Reading `a.a(params)` or `a.a(file, md5)` says nothing about whether the code is doing an HTTP request, writing a file or checking an MD5. This makes the update flow hard to review and easy to get wrong. The helper class and its methods should have names that say what they do. Every caller should use those names, and behaviour should not change.

In the update-check runnable, `run` builds a RequestParams for "/v1/app/updates" and sends it through `a.a(params)`. `handleCheckUpdateData` then calls `a.a(String, File)` to save the check result, `a.b(context, packageName)` to find the installed APK path, and `a.a(File, String)` twice: once against the delta base MD5 and once to see whether an earlier download is still valid. Those are three different jobs behind one overloaded name, and only the parameter types tell them apart. The helper class is `a` and sits in the support package. Its fields are named `j`, `e_3` and the like. Why it is named this way is unclear, but the names carry no meaning.

I'll give the class a descriptive name and name each method for its job, covering the HTTP call, writing text to a file, the APK path lookup and the MD5 check. The other choice is to keep `a` and add wrappers around it. That would leave two names for the same thing, so I'd rather rename outright. I'm keeping the fully qualified call style in this file so the edit stays narrow. The fields get descriptive names too. The overloads of `a` in the helper class that handle login and profile need separate names, so the rename doesn't collapse them into one.

Every caller has to move together. That includes Patcher, ApplyUpdateTask, DownloadFinishedTask, UpdateManager, UploadTask, FileStatsManager and SubmitRunnable, and probably more that still need a look, or the build breaks. No logic changes, so a test only has to pin down that the delta-update choice, reuse of an existing download and the saved result file behave exactly as they did before.